When a verse carries more than one personal note, editing or deleting one of them in the notes screen changes all of them. Saving a note overwrites the text of every note on that verse, and deleting removes them all. When that happens the delete often gives no confirmation and the list does not refresh. Users expect Save and Delete to act only on the note they opened, with the other notes on the same verse left alone.

Right now the edit dialog in UserNotesActivity keeps `verseIndex`, the 0-based offset of the tapped UserNotes row. Save passes that offset to `CursorVerseAdapter.getUserNotesBCVId` to get a BookChapterVerseId, then runs an update on UserNotes with "BookChapterVerseId = ?". ConfirmDeleteListener does a delete in the same way. Notes are keyed per row, but the WHERE clause is keyed per verse. Any verse with two or more notes therefore has all of them overwritten or deleted together. On delete, the toast and `fetchNotes` only run when `deletedCount == 1`, so removing several notes gives no feedback.

I could look up the row's Id in Java with a second query and then update by Id. It is simpler to let SQLite resolve the offset itself with "Id = (select Id from UserNotes limit 1 offset ?)". That targets exactly one row and needs no round trip through the adapter helper, so both places stop importing CursorVerseAdapter. The subquery has no ORDER BY. It only picks the row the user tapped if the list that produced `verseIndex` walks UserNotes in the same unordered scan, and I need to check that the list query really does. If the offset is past the end, the subquery returns null, nothing matches, and the rows and delete counts stay 0, which the existing checks already handle. In the click handler, the cursor that reads the note text is never closed, so I also close it after reading.

Tests should insert two notes on one verse, save one and delete the other, and confirm that only the chosen row changes. Alongside this, the BibleFragment test gains a sixth verse with its own note. It checks that after a font-size change, the note icon on a reused row (child 4) is GONE.